The workout-deletion step in PastWorkoutRepository calls key-value and set-group DAO methods by names that no longer match those the repository and DAO layer actually expose. So the code does not compile against the current APIs. It needs to work again without changing what deletion does.

Today the delete closure reads NUM_WORKOUTS_ALL_TIME, then writes back workoutCount - 1 through mKeyValueRepository.setInt. It then collects exercise ids from mPastSetGroupDao.findByWorkoutId(workoutOfflineId) to refresh achievements. The related code elsewhere uses names like putBoolean on the key-value repository and getAllForWorkoutId on the other DAOs. So setInt and findByWorkoutId are probably stale names. The cure is to call putInt and getAllForWorkoutId, not to add shims under the old names. Shims would keep two vocabularies alive.

The behaviour has to stay as it is. The decrement still has no floor, so a stored zero still becomes -1, and I am not fixing that here. Exercise ids are still mapped and deduplicated with toSet. I still need to check that getAllForWorkoutId on the set-group DAO returns rows that carry exerciseId, and that putInt takes the same key/value named arguments. A test should pin the count decrement and the achievement refresh for a workout's distinct exercises.